Several screens still import the recommendation list adapter and the package-change and download-tip event classes from scattered old locations. These should resolve to the real RecommendFragAdapter and the eventbus event classes so every screen compiles against one consistent set and the event subscribers line up.

Right now this screen pulls OnePageAdapter from app.adapter, and PackageAction and ShowFlag from app.model. Other screens get an adapter named OnePageAdapter from onepage, adapter or hotsearch, so these names point at different places depending on the file. What I want is for every screen to use the same adapter class and the same event types. For EventBus that matters most: a subscriber only gets an event if its parameter type matches the type that was posted. Types that look the same but live in different packages will compile and then never be delivered.

I'll bind the old names to the real classes with import aliases. OnePageAdapter becomes RecommendFragAdapter, PackageAction becomes BusEventAppInstallOrRemove, and ShowFlag becomes BusEventAppDownloadTip. The code in the file body can stay as it is, so this does the least damage compared with renaming every use. The same aliasing has to go into the other screens and the download code, and DownloadFlag maps to BusEventAppDownloading. The download code also imports ShowFlag, so that post probably ends up with the type these subscribers listen for. I still need to check that RecommendFragAdapter's constructor and methods match how this file calls the adapter. A test should confirm that an install/remove or download-tip event posted from the download side reaches this screen's handler.